The filter options dialog names its widgets by old labels such as numberField, secondField and option1Box through option3Box. These no longer read naturally, so the input fields and checkboxes should carry consistent ordinal names. That way every apply listener reads the same way, and the pixelate-style listener here should follow suit.

This listener reads the tile size by parsing filterOptions.numberField's text with Integer.parseInt, and reads the edge flag from option1Box. It then stores them in optionsHelper.pixelSize and keepEdges and calls showPreviewChoice. The options holder is getting uniform names: firstInput and secondInput for the text fields, and firstCheckBox through thirdCheckBox for the checkboxes. Every listener that touches those fields has to move in step or the build breaks. Here that means numberField becomes firstInput and option1Box becomes firstCheckBox. I am not keeping the old names as aliases, because two names for one widget would bring the confusion back.

The behaviour stays the same. It is still parseInt on the first input and isChecked on the first checkbox, with the same assignments. Empty input still throws NumberFormatException, and I am leaving that alone. The sibling listeners need the same rename, and a search for the old names should come back empty. A quick check should confirm that entering a size and ticking the box still sets pixelSize and keepEdges.